The request pipeline does not recognise the GraphQL queries and mutations the client sends. It sorts operations by request kinds that the client's Apollo operations never are, so those calls do not reach the network. Queries and mutations should go through the first interceptor's source and return Apollo's responses.

Today `ExecuteRequestFlow` takes the first interceptor and branches on the operation with `is RequestKindA` and `is RequestKindB`. The client now hands the pipeline real Apollo operations: a `Query`, a `Mutation`, or the message subscription, each carried in the request parameters. None of them is one of those two kinds, so queries and mutations fail to match the branches meant for them. The fix is to match on Apollo's `Query<*>` and `Mutation<*>`, using star projections because the data type is erased at runtime. Both branches keep calling `interceptor.source.execute(requestData)`, so only the type tests change.

A subscription is neither a `Query` nor a `Mutation`, so it should not be caught by these branches. Its own handling still needs a check. I also bring in the request-parameter, header and config types the function uses. The config type gets the alias `HttpRequestConfig`, probably to avoid a name clash in this file. A test should send one query and one mutation and confirm each reaches the source's `execute`. It should also confirm that the Authorization header is present only when the call asks for it, and that the subscription still takes its own path.